Pulling to refresh an updates list that already shows entries breaks paging. The refresh's answer replaces the load-more cursor, so "load more" then continues from the wrong point or switches off. A refresh should only add newer entries on top, leaving older-page loading unaffected.

After a successful load, AbstractLoadUpdatesTask always writes maxActionTimeInMs from the response into updatesData. On REFRESH only the entries newer than the current head are put in front, but the cursor is still taken from the refresh response. That cursor describes the first page as fetched now, not the tail of what the list already holds. So the next load-more probably starts from the wrong point, and a null value turns load-more off even though older pages remain.

I'll decide before merging whether to keep the cursor: a REFRESH onto a non-empty list leaves setMaxActionTimeInMs alone. A refresh onto an empty list, a reload and a load-more all still overwrite it, because there the response does define the tail. I check emptiness before the refresh merge, since afterwards the list is no longer empty. A test should refresh a listed page and confirm the cursor and load-more stay unchanged. It should also confirm that a refresh of an empty list takes the server's cursor.